Saving a DIY image from the detail screen opens a file output stream that never gets closed, so every save leaks a file handle and may leave the JPEG incompletely written. The stream should be closed after each save, whether it succeeds or fails.

The save method in DIYImgDetailActivity builds a timestamped ".jpg" file in appDir and creates a FileOutputStream inside the try block. It then draws the drawable into a bitmap sized from getIntrinsicWidth and getIntrinsicHeight, writes it, and shows a toast. The only catch is IOException, which prints the stack trace. Nothing closes fos on the error path, and I should check whether the success path closes it. Repeated saves can therefore hold descriptors open, and buffered data may not be flushed reliably.

My fix is to declare fos as null before the try and close it in a finally block, with a null guard in case the constructor itself throws. The close gets its own IOException catch that just logs. I would rather use try-with-resources, but that depends on the project's minimum API level, and a finally block works on any level without my having to verify that. If the body already calls fos.close(), calling close again is a harmless no-op. A test should confirm that the stream ends up closed both after a normal save and when writing throws.